Several activities use unclear or nonstandard names for the same things. The field that holds the ad banner's RelativeLayout is called `layout_2`, which says nothing about its purpose. The private helper that sends the user to the app's system settings page after a permission is denied is called `SettingThroughPermission`, which is hard to read and does not follow Java method naming. I want these renamed to descriptive, conventional names everywhere they appear, with behaviour unchanged, so the screens are easier to read and maintain.

In this activity, `layout_2` is the RelativeLayout found by `R.id.adView`. When `prefManager.getvalue()` is false and AdMob is active, a banner AdView is built and added to it. Otherwise it stays empty. The name gives no hint of any of that. `SettingThroughPermission()` is called from the permission result handler when the QR code permission is denied. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and opens the app's details page. The capitalised name reads like a type and does not describe the action.

I'll rename the field to `adContainer` and the method to `openAppSettings()`. The other activities carry the same pattern, including CustomFolderImgActivity, ScanQrCodeAuthActivity, LanguageActivity, AutoBackupActivity and CustomJsonFileActivity, so I'll use the same two names in all of them. A shared helper in BaseActivity is tempting, but the settings intents differ: some add NO_HISTORY and EXCLUDE_FROM_RECENTS flags, and that needs a separate look. Merging them would change behaviour, and this should stay a pure rename.

The field is package-private, and the method is private. Every use of the method should sit inside its own class, so the compiler will catch any reference I miss. Comments that mention `layout_2`, like the one in AutoBackupActivity, need updating too. Nearby, the `INTRESTITIAL_AD_PUB_ID` constant is misspelled. Fixing it means changing its declaration and every caller. No new test is strictly needed. The checks that matter are that the project compiles and that on each screen the banner still appears in the ad container and a denied permission still opens the app settings page.